MCCustomDialog is created all over the app with bare numbers for its dialog type: 1001 for info, 2002 for progress, 3003 for confirm. Readers can't tell what kind of dialog a call site builds, and a mistyped number goes unnoticed. The call sites should say the type by name.

In the video call activity, the camera-switch path shows an info dialog with only a close button in two cases. One is when no camera is found (cam <= 0). The other is when only one camera exists (cam <= 1 after the first check). Both construct MCCustomDialog with the literal 1001. Other classes do the same with 2002 for download and support-email progress dialogs and 3003 for yes/no and ok/cancel confirmations. The meaning lives only in the dialog class's internal handling, which I should check, probably a switch or comparisons on these values. I'll refer to named constants on MCCustomDialog itself: TYPE_INFO, TYPE_PROGRESS and TYPE_CONFIRM.

Keeping them on the dialog class, rather than an enum, leaves the constructor's int parameter unchanged. That means the other call sites can switch over one by one without a behaviour change. The constants must hold exactly 1001, 2002 and 3003. A test should confirm that each constant equals its old literal, and that both camera dialogs still render as info dialogs with the close text.